The checkout module factories and builders pass builder providers around as the unclear `uu0.a_2` type, not the standard `javax.inject.Provider`. This ties callers and tests to an opaque interface. Every such parameter and field should use `javax.inject.Provider`, with no change in behaviour.

Today `ModuleProviderFactory.provide` takes a `uu0.a_2<FormModule.Builder>` and forwards it to the `CheckoutModules` constructor. `get()` resolves the module map, config and store providers, but passes `converterProvider` through unresolved, so `CheckoutModules` can build a fresh builder on each call. That design stays. Only the type changes to `javax.inject.Provider<FormModule.Builder>`, and the explanatory comment has to name the new type too. I am not wrapping or adapting one type to the other. The same swap runs through `AddressModulesBuilder`, `CheckoutModulesBuilder`, `CheckoutPresenter`, `ProductTagMapper` and the other factories, so a partial conversion would not compile.

The `CheckoutModules` constructor is not in this file, and it probably needs the same parameter change. The `converterProvider` field's declared type in this factory still needs a look, since it must be assignable. A test should pin down that repeated `get()` calls each hand `CheckoutModules` the provider itself, not one resolved builder instance.